Several classes carry thin forwarding aliases that only reorder or rename calls: InferenceService.replyTo, ModuleDownloader's model-first ensureDiskSpace overload, and DelegatingLlmRuntime.load wrapping selectAndRun. Callers should use the real methods directly, so each operation has one name and one parameter order.

Right now the model-loading helper sends its MSG_RESULT and MSG_ERROR replies through service.replyTo. That method does nothing except forward to sendReply with the same what, requestId and Bundle. The same pattern shows up elsewhere. ModuleDownloader has an ensureDiskSpace overload that exists only to accept the model before the directory. DelegatingLlmRuntime's load just calls selectAndRun. Each alias adds a second name for one behaviour, and the KDoc drifts because of it: the runtime's comments talk about selectAndRun even though load is the interface method.

I'm deleting the aliases rather than keeping them as deprecated forwards, because every caller is internal. The loader switches to sendReply. installModel passes targetDir first. selectAndRun gets renamed to load, keeps its doc, and the comments that mention it get updated. I still need to search for any other callers of replyTo, selectAndRun or the old overload order. A test should check that a successful load replies MSG_RESULT with the session, that a failure replies MSG_ERROR with both memory flags set correctly, and that cancellation sends no reply.